The party-building tests leave several screens unchecked. Nobody verifies that the income-certificate form stays hidden until its upload panel is opened. Nobody verifies that picking another year on the points screen reloads the totals for that year. The 个人中心 entry to 四季学堂 is not covered either: its label, its 已考试 filter, the score and status each taken paper shows, and whether that paper opens its own page with the right best score. These screens can break without any test failing, so the suite should pin down this behaviour as users see it.

The existing tests in this class walk the happy paths but stop early. anIncomeCertificateIsSentWithItsUploadedPicture taps ll_upload and checks that rl_upload_pay becomes visible. It never checks the state before that tap, so a layout that shows btn_suer from the start would still pass. The points test checks the "(21)" total and the tv_n11 and tv_n44 values for the default period only. The sp_time spinner is never touched. The exam test ends at the wrong-answers list and never reaches the 个人中心 route into 四季学堂.

For the pay form I want to catch the button being reachable too early. I check isShown() on btn_suer rather than its own visibility, because the button itself may be VISIBLE inside a collapsed parent. isShown() looks at the ancestors, and that is what "in the closed panel" means to a user.

For the year filter I first assert that position 1 of sp_time is "2018", so the test breaks loudly if the year list changes order. Then I select it and wait until tv_all reads "(6)", and check that tv_n31 is "6". The reload goes through the stub server, so this has to be an idleUntil and not a plain assertion straight after setSelection. The stub probably needs a response keyed on the year. I still need to check that it returns a different payload for 2018, or the wait will simply time out.

The 四季学堂 path has more steps. I open 个人中心 via iv_grzx. I read the first child of rl_5 and check that its label is "四季学堂", so the test confirms it is tapping the right row and not just a row id. I open it and take the sp spinner from page 1, asserting that position 1 is "已考试" before selecting it. The list in lv_list loads asynchronously. I wait for exactly one child whose tv_status reads "已通过", then check that tv_dsc reads "成绩：70分". That ties the list to the paper taken earlier in the same test. Finally I open that row with the item helper and wait for tv_best on the new page to read "70". This shows the row leads to the right paper's page and not to a generic one.

Other suites are getting similar assertions at the same time, on forum post buttons, repair picture slots, points labels and empty views. The stub data behind all of them needs to agree with these numbers. The counts and scores asserted here must match whatever the stub server serves for the taken paper and for the 2018 points. I also need to confirm that page(school, 1) resolves the fragment again after the filter changes, rather than holding a stale view.